The ".latex" suffix for cached image files is typed as a literal string in several classes, including the full-image viewer, so each place can drift from the others. The suffix should be defined once, so that every place that builds or finds cached images uses the same name.

When `image_in_sd` is set, the full-image fragment builds its target file by concatenating `Utils.getImageCacheDir()`, `Utils.getCacheName(url)` and a hard-coded ".latex". Utils writes extracted zip entries with the same literal suffix. If the writer and this reader ever disagree, the viewer looks for a file that does not exist. The same literal also appears in QuestionViewBuilder, and the cache folder names in Utils are bare strings too. I am moving all of them onto the shared `Const` class and importing `com.yolanda.nohttp.Const` here. The camera/gallery branch uses the raw path and needs no change.

`Const` holding exactly ".latex" (with the dot) still needs a look, because a missing dot would quietly break the lookup. I am keeping the path composition as it is rather than adding a new helper, so behaviour should not change. A test should check that a file written by the unzip path in Utils resolves to the same path this fragment computes for the same URL.